HeadDraggableItemAdapter has a getter named getCurrentPosition that actually returns the selected Topic, not an index. Its own doc comment has to warn readers of this. The getter should be named for what it returns, so callers stop mistaking it for a position.

Today getCurrentPosition simply returns the selectedTopic field. That field stays null until addAll or select sets it. In addAll, when nothing is selected yet and the list is not empty, the first topic is selected, and the log line then prints the result of the getter. The name suggests an int position, and the Javadoc has to spell out "not a position". I would rather fix the name than keep the warning, so I'll rename the method to getSelectedTopic. The return type and the null-until-set behaviour stay exactly the same. I'll trim the comment, update the LogUtil.d call in addAll, and keep the log message text unchanged.

This is part of a wider naming cleanup. Other spots get similar fixes, such as picHight, the DADA and MASSAGE constants, and i becoming position. Every external caller of getCurrentPosition on this adapter probably lives in an activity or fragment, and each one must move to the new name or the build breaks; I still need to search for them. No behaviour changes, so a test only needs to check two things. First, getSelectedTopic returns null before any topic is set. Second, after addAll with a non-empty list and no prior selection, it returns the first topic.